The episode list in the series screen is tied to an older episode model in the `model` package, whose field names do not match what the panel API returns for series episodes. The adapter should use the shared episode model under `app.model`, so that episode numbers, synopses and thumbnails come from the fields the API actually fills. The same synopsis should be passed on when the player opens. Without this, episodes show wrong or missing data.

Right now EpisodeAdapter imports SeriesEpisode from the bare `model` package. It builds the "S… E…" label from `episode.episodeNumber`, fills the description from `episode.info.description`, and picks the thumbnail from `episode.info.image`, falling back to `seriesCover`. When an episode is clicked, that same description goes into the intent extras for PlayngVodActivity. The episode model is moving to `app.model.SeriesEpisode`, which keeps the API's own snake_case names: `episode_num`, and on the info object `plot` and `movie_image`. The adapter's old names will probably not compile against it.

I'm switching the import and renaming these accesses directly instead of adding computed aliases to the model. A single model whose fields match the JSON keys keeps parsing simple, and aliases would leave two names for the same data. The null handling stays as it is. A null plot still shows "N/A", and a null or empty `movie_image` still falls back to `seriesCover`. The `episodes` extra still carries `ArrayList(allEpisodes)`, so PlayngVodActivity and anything else that reads SeriesEpisode through the intent has to use the new class too. That needs a check, along with any remaining imports of the old `model` package.

A test should feed the adapter an episode whose info has `plot` and `movie_image` set. It should check the rendered label and description, and that the "description" extra equals the plot. A second case with an empty `movie_image` should confirm the series cover is used.